The city search screen has two failure paths that behave badly. When the district list has not loaded yet, for example after a connection error, typing in the search box crashes the screen because there is nothing to filter. When the server answers with a status other than 1, the user only sees a brief toast and is left on an empty list with no way to retry. The screen should tolerate typing before any list exists. A refused response should show the error view with the message, so a tap retries just as it does after a connection problem.

Right now onQueryTextChange builds a filtered list of districts and then calls citySearchAdapter.setFilter unconditionally. The comment admits that this relies on setCityData having already created the adapter. On the connection-error path the search view is still reachable, and the adapter can still be null, so a query there dereferences null. In onSuccess, a status other than 1 only shows the "Something went wrong . Try again later" toast. It doesn't store the timestamp. contentLL was made visible just above, so the user is left on an empty content area and the retry tap on errorLL is never offered.

For the search crash, the smallest fix is to skip setFilter when citySearchAdapter is null. There's nothing to restore because no list is shown yet, and once data arrives the adapter is built fresh. I considered creating an empty adapter up front, but setCityData owns that construction and I'd rather not change its lifecycle. For the refused status I mirror the existing connection-error presentation. I set titleTV to the same message, hide contentLL and show errorLL. The existing tap handler on errorLL probably re-requests, which is what the connection-error test already relies on, so that's worth confirming. I keep the toast and still skip the timestamp, so the next attempt fetches again.

While I'm in the insert loop, findDistName returns a Cursor that is never closed. I'll hold it in a local, check getCount() <= 0 as before, and close it after the possible insert. That needs the android.database.Cursor import. Tests should cover two cases. The first types a query while errorLL is showing and then retries successfully. The second feeds onSuccess a CityMain with status 0, asserts contentLL is GONE and errorLL is VISIBLE, then taps to retry and checks the list fills with the expected item count.